The settings handler that applies tap-to-preview, theme mode and card skin changes expects each incoming element to be an indexed value, but the stream feeding it now delivers pairs whose first component is the chosen setting. Each incoming element is cast to an indexed value, so the handlers will probably fail on every emission. All three settings should again be saved to the image repository and reflected in state, taking the setting from the first component of each pair.

Each branch of `invoke` in `TransferSettingsHandler` casts `obj` to `IndexedValue` and reads `getValue()`. Branch 0 unboxes a `Boolean` for tap-to-preview, branch 1 casts to `ThemeMode`, and branch 2 casts to `CardStyle`. Each then writes through `this.repository`. The stream that calls these handlers now emits `kotlin.Pair` elements carrying the setting as the first component. The cast to `IndexedValue` would then probably throw a ClassCastException before any preference is written, so no settings change would stick.

My fix is to change the cast in each branch to `kotlin.Pair` and read `getFirst()` in place of `getValue()`. Everything after that point stays as it is: the null checks, the repository writes, the state updates and the `Unit.INSTANCE` returns. I am not changing the upstream to go back to indexed values, because the producers are being moved to pairs on purpose. For now these handlers ignore the second component. The comment in branch 0 about unboxing still applies: a pair whose first component is null still throws a NullPointerException when it is unboxed to `boolean`. The parameter checks in branches 1 and 2 still reject a null mode or skin.

I still need to check that every caller wiring these variants into a flow really emits pairs with the value first. A caller that still emits `IndexedValue` would now fail the other way round. Tests should send a `Pair` into each variant with a distinct second component. They should check that the repository receives the first component for tap-to-preview, theme and skin, and that the state matches. They should also check that a null first component in variant 0 still raises the exception.